Some callers of the login endpoint and the customer lookup by phone number or external program id now hold these values as nullable. The API interface only accepts non-null arguments, so those calls do not compile. Both methods should accept the values callers actually have.

In MPosAPI, postLogin takes a non-null LoginRequest as its @Body. getCustomerByPhoneNumberOrExternalProgramId takes a non-null String for its @Path segment. Nearby model code is moving from getter calls to Kotlin property access, so more values now reach call sites with nullable types. The tight signatures force callers to either add !! or rewrite their logic. I'll widen both parameters to nullable types and leave the return types unchanged.

I prefer widening here over sprinkling !! at each call site. With !!, a missing value throws a NullPointerException right at the caller. If the value reaches Retrofit instead, Retrofit probably rejects a null body or path value when it builds the request, and the failure probably arrives as an error on the Single that callers already handle. I still need to confirm when Retrofit builds the request.

The path comment about passing the value through unchanged still applies to non-null ids. A test should check two things. First, a non-null id or request still produces the same URL and body. Second, a null value shows up as an error on the Single rather than a crash outside the subscription.